The download list's error message (what 4) shows an empty or "null" toast when the sender puts the error text in msg.obj rather than in the Bundle's "errorStr". Also, paused and downloading states written here do not seem to reach the list rows. Errors should always show readable text, and rows should reflect the new state.

Today case 4 reads errorStr only from the Bundle. Senders that pass their text as msg.obj therefore produce a null toast. The sibling handlers have the same problem, and they get the same fix. I take msg.obj when it is non-null, through String.valueOf, and otherwise fall back to the Bundle's "errorStr". Preferring obj keeps the download listeners that fill the Bundle working, as long as they leave obj null. That is worth checking for each sender.

The second problem is the status key. In case 4 and in the start-download branch, this handler writes "gamestatus" in lower case. The rows of this download list probably read "gameStatus", so ONPAUSE and DOWNLOADING are stored under a key nobody reads. I switch both writes to "gameStatus" and update the comment. Other handlers still use "gamestatus" for their own lists, so I will confirm which key each adapter reads. A test should send what 4 with only obj set, then with only the Bundle set, and check the toast text and the row's "gameStatus" value.